The toast helper and the HMAC helper are imported from several different packages across the codebase. Some of those locations are old leftovers, such as com.lansabex.brity.drive.common.toast and com.lansabex.brity.drive.security.hmac. Every caller should use the single current location of each helper so the scattered duplicates can be retired and the build stays consistent.

This activity imports showToast from com.lansabex.brity.drive.common.toast and getHmac from com.lansabex.brity.drive.security.hmac. Other files reach the same helpers through different paths: app.ui.toast.showToast, com.lansabex.brity.drive.ui.toast.showToast, and app.core.common.base.network.api.getHmac. Another file already imports app.ui.toast.ToastHelper, so the toast helper probably now lives as a member of that object. getHmac is settling in app.network.api, next to ApiClientFactory. I'm pointing this file at app.ui.toast.ToastHelper.showToast and app.network.api.getHmac, and doing the same across the other callers. I'm also moving restartApp to app.device.identity in the passcode screen.

I'm only changing imports, not the call sites. That means the target signatures need a check against how this file calls them: showToast's receiver and parameters, and getHmac's arguments. If the old packages still exist, they need a look before deletion so no caller is left behind. The main check is that the project compiles and that a toast and a signed request still behave as before.